When the acoustic mirror redirects an echo to a teammate standing in the dark, that teammate is given the "shared_paranoia" advancement right away, even if their echo queue is already full. The actor's echo is then dropped, so the teammate gets the advancement for an echo that never happens. The advancement should only be granted when the shifted echo can actually be queued.

Right now the trigger path rolls the 25% chance and, when it finds a teammate who is within 1024 squared distance and where the light level is under 7, picks that teammate as the target. It also sets the persistent "thehush:granted_shared_paranoia" flag and calls HushAdvancements.grant in the same step. Only after that does it read HushConfig.rhythmEchoEnabled, choose between RHYTHM_MAX_PENDING_PER_PLAYER and MAX_PENDING_PER_PLAYER, and return early if pendingCount for the target has reached the cap. So a teammate whose queue is full gets the advancement and the flag, while nothing is enqueued for them.

The fix is to compute rhythm and cap before the teammate loop and to grant only when pendingCount for the teammate is below cap. That is the same condition the later early return checks for the target. I keep the redirection itself unconditional: a full teammate queue still blocks the actor's echo, as the existing comment says. I'm only changing when the grant fires. Moving the grant below the cap check would also work, but then it would need a separate "was shifted" flag, so checking the teammate's queue inline is simpler. canTrigger already returns before any of this, so reading the config earlier costs nothing.

A test should fill a teammate's queue to the cap, force the shift, and confirm that neither the flag nor the advancement is set. It should also check that they are set when the queue has room, in both rhythm and normal modes.